Today only the brand's feature configs are kept on the device, so per-member feature settings sent by the server, which decide things like whether the app-rating prompt may open, have nowhere to be stored. Wanted: the signed-in member's feature configs are saved locally when feature configs are refreshed, survive restarts, can be injected wherever they are needed, and are cleared at sign-out so the next member never sees someone else's settings.

The data module currently provides one scoped ObjectMapper and a Preference<BrandFeatureConfigs>. That preference is backed by the "feature_configs" SharedPreferences file under the brand key and serialised through ObjectMapperAdapter. Nothing gives injectable access to the member-level configs. I will add a matching provider for Preference<UserFeatureConfigs> that uses the same prefs file under its own key, "user_feature_configs". Keeping both in one file means a clear at sign-out can work on one place, and reusing ObjectMapperAdapter with the shared mapper keeps serialisation the same as the brand configs. The shared mapper tolerates fields the app does not know, so it is probably fine when the server adds fields. I could have made a separate prefs file or stored the data through some ConfigDAO-only path, but that would split feature state, and consumers such as the app-rating presenter would lose constructor injection.

The provider is not scoped, so each injection builds a new Preference object over the same SharedPreferences. That is fine as long as Preference holds no cached value, which still needs a look. The rest of the work is elsewhere. DynamicFeaturesTask has to write this preference, and ConfigDAO has to clear it at sign-out, as the javadoc promises. I also need to check that the UserFeatureConfigs model deserialises through the mapper. Tests should pin down a set/get round trip, that the key does not collide with the brand configs, and that sign-out leaves the value empty while the brand configs stay intact.